There is no way to open the VOD content list screen for an arbitrary set of titles, such as a user's last-watched items, that come without a server category. Callers need to show such a list on the same screen used for categories, with the same paging and layout behaviour.

Today the companion object of VodContentListFragment only knows how to open a screen for a VodCategory. openCategory pushes a new instance onto the back stack through the fragment manager, replacing ResourceIds.fragmentContainer. A plain list of VodContent, like a last-watched row, has no category object behind it, so callers have no entry point. Building a new screen type would duplicate the list logic. Instead I wrap the titles in a synthetic VodCategory and reuse openCategory, so navigation and back-stack handling stay identical.

The main edge case is paging. I set contentList to the given list and totalContents to its size, so the screen should treat the list as complete and never ask for more. Since the category has no real id, a load-more request would probably go nowhere useful. I should check that the fragment does not trigger loading when the count equals the list size, and that an empty list still renders sensibly. A test should confirm that the opened fragment shows exactly the passed titles and makes no further content request.